The UI test helper class has no way to drive the new project and add-service wizards. The upcoming wizard tests need to do three things. They need to read what a wizard computed into a text field, such as the short name derived from the project name. They need to check which service checkboxes are offered. They need to pick a project from a tree on a selection page. Without these, the create-project and add-service flows, whether started from the context menu or from File > New, cannot be tested end to end.

The UI helper already has a generic way to collect controls of a given type from a window's shell. It also has `ui` to run code synchronously on the display thread and `later` to post work asynchronously. It can find the nth visible text field and type into it, but it cannot read a field back. It has nothing for listing buttons or for working with a `Tree`. The wizard tests need all three. Examples are asserting that "My Project 2" yields "myproject2", that "Subversion" is absent when SVN is not included, and choosing a project on the selection page that `AddServiceWizard` shows when it has no project site.

For `text` I filter on visibility before skipping to the index. That keeps the numbering the same as the existing nth-visible-field lookup, because hidden wizard pages also hold `Text` controls. For `buttons` I return visible labels with "&" mnemonics stripped, so tests can compare against plain names like "Git". For `select` I walk the path of labels from the first visible tree's root items. For each label except the last, I fire `SWT.Expand` before calling `setExpanded(true)`, so lazy content providers can populate children before I read `getItems()`. On the last label I set the selection and fire `SWT.Selection`, so the wizard page's listener reacts just as it would to a click. A bare `setSelection` would not notify it.

I run the walk with `later`, since a selection can open dialogs or block. I then follow it with an empty `ui` call, so the queued work has run before the test continues. A missing label fails through `get()` on the empty Optional. That failure surfaces inside the posted runnable rather than in the test, which is probably acceptable for now. `AddServiceWizard` also needs to implement `INewWizard` so that it can be opened from File > New.